After a successful login, the app fetches a profile only to feed the analytics user. It never refreshes the account's own cached profile, which the SSO step and the main screen already refresh. Login should refresh that account profile before it reports success and closes the screen. It should still close when the returned profile carries no token.

Right now, in LoginSubmitContinuation, once loginGateway's login call succeeds, the code calls fetchUserProfile on the CleverTap gateway reached through logSuccessfulLoginUseCase. Only after that does it post SingleEvent(LoginSuccessful) and publish the login. So the one extra request after login serves analytics, and the account's cached profile stays stale. I'll replace that call with refreshUserProfile(true) on the account gateway, keeping it before the success event so the cache is fresh when anything reacts. LoginViewModel has no handle on that repository. Rather than widen its constructor, I'll add an accountRepository field. ThetaViewModelFactory will fill it from the app component's sessionRepository, using the application taken from the creation extras. That is the same gateway the SSO path and MainActivity refresh.

The checkout-resume test and the submit test queue a second mock response. Its comment and body change to the account profile, which now includes UserName. I'll add a test in which the profile has no AuthenticationToken. It should check that the second request is a GET ending in /me/profile, that the state is LoginSuccessful, and that the activity finishes with RESULT_OK.